The calendar functions that Gemini calls (create, update, get, find) all reach their date, status and recurrence helpers through one shared utility object. Every call site repeats the object's name, and conversions on a date-time value read backwards, as in "convert X" instead of "X converted". I want these helpers usable directly: conversions called on the value they convert, and the rest as plain functions. Nothing callers see should change. While doing this, the create path must write the event status into the Events column that actually stores status, falling back to confirmed when none is given.

Right now the create function, and its update, get and find siblings, route every helper through the EventUtils object: getValueAfterColon, isValidDateTime, toEpochMillis, toEpochMillisUtc, toDateTime, parseEventStatus, toRruleString, and in the other files things like toJulianDay, buildSortOrder and getUtcZone. The create path takes epoch millis from the request's start and end, checks both dates are valid, and then either converts to UTC millis for all-day events or keeps local millis. It pushes the end to one day after the start for all-day events, or one hour after for timed ones, when the end is at or before the start. It then rebuilds DateTimes from those millis and recomputes the millis for the recurrence values.

The helpers themselves are fine; only the way they are reached is clumsy. Most of them take one date-time value and return something derived from it, so they fit naturally as extension functions: startDate.toEpochMillis(), endDate.isValidDateTime(), startDate2.toEpochMillis(). Functions that do not take a date-time value, such as toDateTime(millis, zone), parseEventStatus and toRruleString, have no obvious receiver, so I make them plain top-level functions in app.gemini and import each one by name. I could keep the object and add extension wrappers that forward to it. That would leave two ways to call every helper, which is worse than what we have now. The min and max date-time properties the get path used become getMinZonedDateTime() and getMaxZonedDateTime(), with toJulianDay called on the result.

In the create path I also touch the status put. Today it writes into CalendarContract.Events.EVENT_STATUS. The Events column for status is CalendarContract.Events.STATUS, and that is where the parsed status, or STATUS_CONFIRMED when eventStatus is null, belongs. I still need to check how EVENT_STATUS resolves today, but STATUS is the column the provider documents, so I use it.

Behaviour must not move. The adjust-then-recompute order stays: startDateL and endDateL are taken again from startDate2 and endDate2 before fillRecurrenceValues, so recurrence still sees the corrected times and not the raw request. All-day times are still rebuilt in "UTC", and timed events still express both ends in startDate.timeZone. In the update file the nullable dates keep their let guards, so a missing start or end still yields null rather than a conversion. Each caller switches import lists from the single object to the individual functions, and every file that used EventUtils has to move in the same change, or the build breaks once the object is gone. I still need to search the project for any remaining EventUtils references beyond these four functions.

One thing needs care. Extension functions on DateTime and on Long, such as the it.toZonedDateTime() used in find, must not clash with a member of the same name on those types, because a member would quietly win. I check that none exist. The top-level names also sit in one package now, so a name like toDateTime must not collide with anything else imported into these files.

Tests should pin down the unchanged outcomes. A request whose end equals its start should come back with an end one hour later for timed events and one day later for all-day ones. All-day results should be in UTC. Invalid years should still throw AppFunctionException 1001. A null status should store STATUS_CONFIRMED in the status column, and a given status should store its parsed value. The rrule should pass through toRruleString the same as before.